The category page has two problems. First, if a category reload returns fewer categories than before and the chosen one was near the end, the page tries to show a category that no longer exists and can crash. Second, once the location has been out of range or has failed, its panel stays over the category data even after a later valid location reloads the categories. The page should fall back to the first category, and a valid location should always show the data view.

In setData I clear mlist and refill it from categorie, then call showProductList(mPosition). showProductList only guards against an empty list. It then calls mlist.get(index) with no bounds check, and its own comment says the caller must keep mPosition below mlist.size(). Nothing keeps that promise today. A reload that returns fewer categories leaves a stale mPosition and the get goes out of range. I'll clamp in setData, right after the refill: when mPosition >= mlist.size(), reset it to 0. An empty list also sets it to 0, which is harmless because showProductList skips empty lists. Clamping to the last item would also work, but going back to the first category is simpler and easy to predict. The comment in showProductList should say that setData now keeps the index in range. The highlighted list row is probably tied to mPosition somewhere else, and that still needs a look.

For the panels: locTag == 4 shows frame_get_out_of, and the failure case probably shows frame_get_loc_failure. The locTag == 5 branches, both in the resume path and in the location callback, call loadData(true) but never hide those panels. In both places I'll set frame_data to VISIBLE and the two error frames to GONE before loading.

Tests should cover a reload from many categories down to fewer with the last one selected: no crash, first category shown. They should also cover the sequence out-of-range, then valid location: the data frame is visible and the error panels are hidden.